The shared field that records which camera list type is currently selected is named `Type_servlet`. It holds the server type, and the app has no servlet concept. The name sits awkwardly next to `Type_local` and `Type_direct`, and it misleads anyone reading the list-switching or logout code. The field should be named after the server type it represents, with no change in behaviour.

`FenvoVelApplication.Type_servlet` defaults to `CameraInfo.CameraType.SERVER`. This activity uses it in three places. It seeds its own `Type` field from it, so onResume reopens the last list. The logout path resets it to SERVER. `changeTypeList` overwrites it with whatever type was picked. Its sibling fields are `Type_local` and `Type_direct`, so "servlet" is probably just a misnomer for "server". I rename it to `Type_server` everywhere rather than adding an alias. An alias would leave two names for one piece of state, and the misnomer would linger. This is a pure rename, so the default value, the reset-on-logout behaviour and the assignment in `changeTypeList` all stay the same.

Other places have to move in the same step. The declaration in `FenvoVelApplication` changes, and so does the reset in the `AppTest` base class. `LoginNvrElement` gets the same tidy-up: `groupList1`/`cameraList1` become `groupList`/`cameraList`, and `groupServletList`/`cameraServetList` become `groupNetworkList`/`cameraNetworkList`. Any remaining reference to the old names elsewhere in the project will fail to compile, which makes them easy to catch. I still need to grep for string or reflective uses. For tests, it is enough that the existing suite compiles and passes. A useful extra check is that the field still defaults to SERVER and is reset to SERVER on logout.